The logs job tests cover adding a new item to a donation log and to a cost transfer draft. They do not cover editing an item that is already on the log. Job 100 (donations) and Job 104 (cost transfers) both let a user tap an existing item row, change its reason or GL account and its quantity, and save it back with the log. Nothing checks that path today, so a regression in editing rows would go unnoticed. I want tests that perform these edits through the UI and then confirm the recalculated total and the stored row.

The test class already drives whole jobs end to end. It opens a list from the drawer with openFromDrawer, opens a log with openStarted, and taps tabs and rows by their visible text. It picks values with pickIn and types with typeInto. save captures a named screen, press and confirm commit the work, and stand.log reads back the persisted JSON. The existing donation and cost tests exercise adding a detail. Opening an existing detail row is a separate flow, because the form starts prefilled and the edit must replace that row rather than append a new one. That flow has no coverage.

I'll add one test per job and reuse the same helpers, so the edit tests read just like the add tests. For donations, the test opens DL-2001, goes to Items, taps "Sourdough Loaf", switches Reason to "Community Event" and sets Quantity to 5. It then checks that the item's Total field reads "22.5". For cost transfers, the test opens the draft listed as "$17.0", taps "Chicken Breast", picks "Food Cost" under "Transfer to", sets Quantity to 2, and expects a Total of "6.8". Both tests then press SAVE twice, once for the item and once for the log, and confirm. The screen snapshots are named logs-15-donation-edit-item and logs-16-cost-edit-item so they follow the existing numbering.

The key assertion is on the stored data. I'll read details with single(), so the test also fails if the edit appends a row instead of replacing the existing one. For donations, the test checks the reasonType name and a quantity of 5.0. For cost, it checks the glAccount id ending in 0001, which is probably Food Cost, and a totalAmount of 6.8. That total assumes the edited row is the draft's only detail. The fixture values still need a look to confirm this.